The transfer-history database cannot be opened. Its file name is decoded from a name table that is empty, so building the database instance fails before any history can be read or written. The builder also calls an unclear single-letter method. The database should open under a fixed, readable file name, keep allowing queries on the main thread, and expose DAO accessors under the names the implementation and callers expect.

Right now getInstance passes ClassLookup.decodeShorts(nameTable, 0, 11, 940) as the file name, but nameTable is an empty short array. Asking for 11 entries from it cannot give a usable name and will probably throw, so the database never gets built. I will not try to rebuild that table. I will give the name as a plain constant, "transfer_history.db", since a fixed name is all Room needs here. The builder's bare .a() probably means allowMainThreadQueries, and the other Room classes now spell out their Room method names, so I will use that name. The addMigrations(migration) call for 1 to 2 stays as it is.

The DAO accessors become getTransferDao and getHistoryDao. getTransferDao returns TransItemsHistoryDao and getHistoryDao returns TransItemsPickFileDao, so the names look crossed against the types. TransferHistoryDatabase_Impl has to override exactly these names, and every caller of the old transItemsHistoryDao and transItemsPickFileDao must change. I still need to check both. A test should build the instance, confirm it opens under that file name, and confirm each accessor returns a working DAO of the right type.